The restart lambdas in app.ui7 still refer to Compose types through unclear short names. Examples are the composer cast, the modifier field and the flag-update helper. That makes them hard to read and inconsistent with the readable Compose API used elsewhere. Each lambda, starting with ThemedLambda for titledSection, should use the proper Compose types. Its recomposition behaviour must stay exactly as it is.

ThemedLambda stores every argument of titledSection so the section can be re-invoked. Its shape field and constructor parameter are typed as a2.r_2. In invoke it casts the composer argument to k1.l_2. It computes the flags by passing changedFlags with bit 0 forced on through k1.r_2.y. It reads and discards the incoming flags argument and passes defaultFlags through untouched. From how they are used, these names are probably Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, so I am swapping them for those types and adding the three imports. I am not building a wrapper or alias layer. The types are identical, so only readability changes. The interface i50.n_2 and the s40.z_2.a return stay as they are for now, because renaming them is a separate step.

The same substitution has to happen in the sibling lambdas IllustrationLambda, ContentUpdater, DatePickerBody and ShowCalendarContent. It also has to happen in ComposablesKt.titledSection's signature, since its shape parameter must accept Modifier. Callers that construct ThemedLambda probably need checking too. Edge cases are mostly about keeping the flag arithmetic exact: the low bit is still ORed in before the update call, and the ignored flagsArg stays ignored. A test should re-invoke the lambda and confirm titledSection receives the same arguments, the same shape instance, updateChangedFlags(changedFlags | 1) and defaultFlags unchanged.